The row binding in the meditation category adapter builds its layout params in a roundabout way. In all three branches that reset the top margin of select_item, a RelativeLayout.LayoutParams is constructed only to be copied into a second one. The variable is also named linearParams even though it holds RelativeLayout params. The code is harder to read than it needs to be, and it invites copy-paste mistakes. I want these spots tidied so each one plainly creates one MATCH_PARENT by WRAP_CONTENT RelativeLayout params with the intended margin. Rows must lay out exactly as they do now.

Today, onBindViewHolder in MeditationCategoryAdapter has three places that run only when Build.VERSION.SDK_INT is above JELLY_BEAN_MR1. One branch shows the header and sets a top margin of 30. The other two hide relativeLayout and zero the margins. Each builds a RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then passes that object straight into the RelativeLayout.LayoutParams copy constructor. It calls setMargins and hands the result to select_item.setLayoutParams, followed by requestLayout. The inner object is thrown away at once, and the variable name linearParams suggests LinearLayout params, which they are not.

The copy adds nothing. The outer object ends up with the same width and height as the inner one, and the margins are set on the outer object afterwards. So constructing directly with MATCH_PARENT and WRAP_CONTENT and calling setMargins on that gives the same params for select_item. I will rename the variable to layoutParams in all three branches so the name matches the type. I am keeping the three blocks inline rather than pulling out a helper that takes the top margin. That would be a fair next step, but this pass is only about removing the redundant construction and the misleading name. The companion cleanups elsewhere are of the same kind, such as dropping a duplicate enableLogging call and removing pointless local aliases. None of them changes behaviour.

The edge cases are the ones the existing comment already describes. Devices at or below JELLY_BEAN_MR1 skip these blocks entirely and keep the layout's own margins, recycled rows included. I am leaving that check as it is. Recycled rows on newer devices still get fresh params every bind, so a row that had the 30 top margin loses it when rebound into a hidden-header branch. One thing to check is whether select_item's parent is really a RelativeLayout and whether the XML sets any alignment rules on it. The current code already replaces its params with rule-free ones, so such rules are already lost today and this change does not make it worse.

A test should confirm that after binding, select_item's params are RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The top margin should be 30 when the header is shown and 0 in both hidden branches. It should also confirm that rebinding a recycled holder from the shown case to a hidden case resets the margin to 0. Running the same assertions against the current code should give identical results.